The driver test that checks connect-on-open failing against a closed port finds its free localhost port with its own copy of the ServerSocket trick. The test helper for the Elasticsearch node has the same logic privately. The duplication should go, so the test uses one shared way to pick a port.

Right now connectOnOpenReachesTheNodeAndFailsOnAClosedPort opens a ServerSocket on port 0, reads its local port, and closes it at once. That leaves a port that nothing is listening on a moment later. EsNode already has freePort() doing exactly this, but it is private, so the test copied it inline. I'd rather make EsNode.freePort() package-visible, since the test sits in the same package, and give it a short doc comment saying the port was free a moment ago and nothing listens on it. Then the test calls it, and the java.net.ServerSocket import in the test can go.

Writing a new utility class instead would be more churn than this needs. The usual race stays: another process could grab the port between the close and the connect attempt, just as before. What the test pins down doesn't change. The port from the URL wins over the one in Properties, and connecting on open fails against the closed port.